The progress callbacks that report playlist and EPG sync status go through cryptic calls: a job typed as an opaque e0_2 and cancelled with c(null), and a status flow updated via l(null, …). That makes it hard to see that the running update is cancelled and the status replaced. The callbacks should read as clear coroutine job cancellation and a state flow value update.

In cases 1 and 2 of CaptureLambda, when a progress message other than "Done" arrives, the callback builds a label from the Playlist or EpgSource name. It then cancels the SyncManager's updateJob if one exists and publishes a new SyncStatus(label, true, false) to statusFlow. That logic is right. The trouble is that it is expressed through unclear names: the job's type is e0_2, cancellation is c(null), and the flow update is l(null, value), which probably is a compare-and-set-style internal setter.

I plan to type the local as kotlinx.coroutines.Job, cancel it with cancel(null), and publish through setValue. I use setValue rather than the two-argument internal call because the intent is simply to replace the current value. This only works if SyncManager.updateJob is declared as a Job and statusFlow is a mutable state flow. Those declarations probably need to change elsewhere in the project, and any other callers of c or l need a look. Behaviour stays the same: a null job is skipped and "Done" still does nothing. A test should check that a non-"Done" message cancels the active job and sets the expected status.